The formatters in `FormatterRegistry` are called inconsistently across the app, and several of their method names are unclear or ambiguous. Take `formatDate` versus `format` with a pattern, or `currencySymbol` next to `symbol` and `getSymbol`. The order item edit screen and other callers should use one consistent, clearly named set of formatter calls. Display behaviour should stay the same, so dates, patterns and currency suffixes render as before.

The order item edit fragment uses three formatter calls. In `setupContent` it calls `currencyFormatter.currencySymbol()` to set the suffix on both price fields. In `setDateValue` it calls `numberFormatter.formatDate(date)` to fill the dropdown. When a date option is picked, it calls `numberFormatter.format(it, "yyyy-MM-dd")` for the value sent to `presenter.addTextOption`. The registry's formatter API is being renamed so that callers say what they get. That means `getCurrencySymbol` for the symbol, `formatShortDate` for the short display date, and `formatWithPattern` for explicit patterns. The old names need to stop being used here so this file matches the rest of the codebase.

I'll swap each call for its new name and leave the arguments untouched. In particular, the "yyyy-MM-dd" pattern sent to the presenter has to stay exactly as it is, because it is probably parsed elsewhere. Other callers change in the same pass, such as the date label formatter, order list items and variation view, and I still need to check for any remaining uses of the old names. A test should confirm that the date option value still comes out as yyyy-MM-dd and that both price fields show the same currency suffix.